The test helper class Peer carries a method for sending encrypted text to a group chat. The method no longer fits what the test helper is meant to cover, which is one-to-one private chat between users. It should be dropped so the helper exposes only the operations tests actually rely on.

Peer wraps a client for tests. It sends private texts through SendPrivateChatMessageReq, and textsFrom decrypts what a user received from a given sender using key(sender). Alongside these sits sendGroupText. It looks up key(group), encrypts with AESCryptor.encryptMsgText, and calls SendGroupChatMessageReqCmdId using fully qualified SGGroupChatRpc types. That fully qualified form hints it was bolted on rather than part of the helper's core. I want the helper to stay focused on private chat, so I'm removing the method entirely rather than keeping it around. Keeping an unused group path means the class has to keep compiling against the group RPC types for no benefit.

Before deleting it, I need to search the test sources for any caller of sendGroupText. The change touches only this file, so any remaining caller would break the build. The shared localId counter and key() stay, because the private send and textsFrom still use them. No new test is needed. The existing private-chat tests should simply still pass.